The message list fragment does not build against the libraries the project actually depends on. Its pull-to-refresh layout, refresh callback types and event bus come from packages that do not match the SmartRefreshLayout and greenrobot EventBus dependencies, and the refresh layout is driven through single-letter methods whose meaning is unclear. Several other fragments and activities have the same problem. The fragment should compile against the real library APIs and behave as before: pull-down reloads the conversation list, incoming list updates stop the spinner, and refresh requests sent over the event bus start a refresh.

Today `MessageThreeFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, the callback types `api.RefreshPanel` and `listener.RefreshListener`, and an `eventbus.EventBusHelper`. The `@Subscribe` and `ThreadMode` annotations already come from `org.greenrobot.eventbus`. On the layout it calls `a()` in the `MessageListUpdataEvent` handler, `j()` in the `RefreshMsgListEvent` handler, and `J(...)` to install a listener whose `onRefresh` takes a `RefreshPanel`. None of these names match the library packages, so the file cannot compile.

I need to work out what each call is meant to do from where it sits. `J(...)` takes a refresh listener, so it is `setOnRefreshListener`. `a()` runs first in the handler that receives the reloaded conversation list, before anything else, so it ends the pull-down spinner: `finishRefresh()`. `j()` answers an explicit request to refresh the list, so it is `autoRefresh()`. The other fragments being fixed alongside this one agree with that reading. There `a()` and `c()` are called together to stop both indicators, `c()` next to the no-more-data case is `finishLoadMore`, and `I`/`J` install the load-more and refresh listeners. I am choosing from what the calls do, not from the letters, and I will keep the mapping the same across every file.

For the event bus, I will use `org.greenrobot.eventbus.EventBus.getDefault()` directly and drop the helper. The subscriber annotations are already greenrobot's, so registration has to happen on the same bus they are read from. Writing a local wrapper called `EventBusHelper` would only keep an extra layer around with no clear meaning. The `onCreate` guard stays as it is: register only if `isRegistered(this)` is false. The `onDestroy` unregister stays after the message handler callbacks are cleared.

The refresh callback becomes the library's `OnRefreshListener`, and `onRefresh` takes the library's `RefreshLayout`. I will keep the parameter name `refreshPanel` so the body is unchanged. It still sets `forceReload = true` before the reload, so the list event that follows re-queries online status for every conversation. There are two edge cases in the new flow. `autoRefresh()` fires that same listener, so a `RefreshMsgListEvent` also sets `forceReload`, which I think is the intent. `finishRefresh()` is called on every list update, including ones that did not come from a pull-down. I expect the library to treat that as harmless when no refresh is running, but I should check it.

Other places need a look as well. The layout XML may still name the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` class, and that would fail at inflation even once the code compiles. The Gradle dependencies must provide SmartRefreshLayout 2.x under `com.scwang.smart.refresh.layout` and greenrobot EventBus. Any remaining sender that still posts through `EventBusHelper` must move to the same default bus. If it does not, `MessageListUpdataEvent` and `RefreshMsgListEvent` will stop reaching this fragment without any error. The remaining files with the same pattern get the same treatment.

To test this, I first want a clean build. After that, a pull-down should set `forceReload`, reload the list, and the spinner should stop once `MessageListUpdataEvent` arrives. Posting `RefreshMsgListEvent` should start a refresh that runs the listener. Creating the fragment twice should not register it twice, and after `onDestroy` no events should be delivered to it.